The image preview helper clamps the starting page with unclear helper calls from imported utility objects. Readers can't easily tell what they do, and they add needless dependencies. The start index should stay clamped to a valid page, but in plain, readable Kotlin.

In ImagePreviewHelper, after the UrlPreviewAdapter is set on previewPager, setCurrentItem gets its page from c_2.q(index, 0, m_2.n0(imageUrls)). Going by the arguments, this reads as clamping the requested index between 0 and the last index of imageUrls. But the names say nothing, so anyone touching the code has to look them up. The same kind of opaque call in the sphere view is being replaced with coerceIn, so I'll do the same here: index.coerceIn(0, imageUrls.lastIndex). After that, both imports are unused and can go.

One edge case needs care. With an empty imageUrls, lastIndex is -1, and coerceIn throws because the range is empty. I'm not sure the old helper behaved the same way, so I should check whether callers can pass an empty list. A test should show that a negative index, an in-range index and an out-of-range index land on 0, itself and the last page.